The ButterKnife view binders for the work-order ("zuoye") activities cast every bound view explicitly, for example (LinearLayout), (TextView) and (Mylistview), and import each widget class only to do that. The field's declared type already fixes what each view must be, so every cast repeats information that lives in the activity. When a field's declared type changes, the binder must change too, or it drifts out of line with the activity. I want these binders to take the view type from the field they assign, keep the same binding behaviour, and drop the imports that only the casts use.

Right now the binder for ZuoYeAddListActivity looks up each required view with finder.findRequiredView. It then passes that view to finder.castView and casts the result: (LinearLayout) for ll_back, (TextView) for tv_title and tv_submit, (Mylistview) for my_listview, and (ImageView) for img_search. view_nodata is assigned directly as a plain View. The widget imports and the Mylistview import exist only for those casts. castView is probably generic in its return type, so the compiler can infer the type from the assignment target, which makes each cast redundant. Each cast also ties the binder to a concrete class that the activity has already declared.

I am removing the casts and letting inference from the target field pick the type. I am not changing how a view is looked up or what error text is passed. I am keeping findRequiredView with the same "field '...'" descriptions, so a missing id still fails as before. If a view has the wrong type, castView still reports it. The android.view.View import stays because the local view variable still needs it. The R import stays as well.

This is not a change to one file. The same cleanup applies to ZuoYeAddList1Activity, ZuoYeListActivity and ZuoyeManagerActivity, and probably to other binders in the package. I still need to check that castView in the ButterKnife version this project uses really has the generic signature, or none of this compiles. A test should confirm that each activity still inflates and that its fields are non-null and of the expected types after bind. It should also confirm that a layout missing a required id still raises the same error.